Two entries in the overflow menu misbehave. The settings entry opens a generic menu page instead of the settings screen, so users cannot reach their settings from there. The "share app" message takes its app name from a bundled library's resources rather than our own, so the shared text may carry the wrong name. The menu actions should also run from the fragment base that screens such as the local music tab extend, not only from the current host type.

MenuActionTask is a Runnable that gets its host and the tapped MenuItem, then switches on the item id. The host is typed as MenuHostActivity, and the code reaches the Activity through its c_3 field. The share case builds EXTRA_TEXT by formatting R.string.f5 with an app name and getPackageName(). That name comes from com.wang.avi.R.string.app_name, which is a library's R class, so what users share depends on whatever that library declares. The app's own R.string.app_name is the right source. In the R.id.ci case, the task makes a MenuPageFragment and hands it to the current a_2.a_3 container through a(fragment, 0). That case should open a SettingsFragment instead.

I want the host type to be n.c.a.h_2, the base that LocalMusicFragment extends, so fragments can dispatch menu actions. Every use here depends on h_2 having a c_3 field that holds the Activity, with C().m() still reachable through it; I need to confirm that. Every caller that builds MenuActionTask must now pass an h_2, and any that still pass a MenuHostActivity need updating. I also need to confirm SettingsFragment fits what a() expects. A test should check two things. The share intent's EXTRA_TEXT should contain the app's own name and package name, in that order. Selecting R.id.ci should push a SettingsFragment, not a MenuPageFragment.